The sign-up screen's spinner adapters for designations, zones, ULBs, departments and districts each carry their own copy of the same row-binding code. The copies differ only in the item type and in which hidden view holds the id. Any fix to how a spinner row is drawn or reused has to be repeated in every copy. The goal is to keep this behaviour in one place while leaving each spinner and its callers working exactly as they do now.

Right now SpinnerDesign_Adapter extends ArrayAdapter<Spinner_Designation> and keeps its own layout, data list and LayoutInflater. Both getView and getDropDownView call getCustomView. That method inflates the layout or reuses convertView, writes item.getid() into the hidden text_desgid and item.getname() into text_name. The zone, ULB, department and district adapters do the same thing with text_zid, text_uid, text_depid and text_did. I plan a generic base adapter, typed on an item type that exposes getid and getname, which takes the id view's resource id in its constructor. Each subclass then becomes a single super call. The model classes probably need to share that common type, and I still need to check each of them. The base class reads items through getItem instead of keeping a second list reference, so it always binds from the adapter's own contents.

One option would be to give every row layout the same id view name. I'm not doing that, because the screens read the chosen id back from the shown row through those specific view ids, so changing them would ripple into the layouts and screens. I'm also keeping the public constructors, including the unused Resources parameter, so callers don't change. Tests should check, for each adapter, that getView and getDropDownView fill the adapter's own id view and text_name from the item at that position. They should also check that a reused convertView gets overwritten with the new item's values.